When a user clears the new-password field on the set-safe-password screen, the confirm-password match state and anything driven by password changes are not updated. Stale match status or enabled state can linger. Clearing the field should refresh these the same way any other edit does.

In the new-password TextWatcher, afterTextChanged handles an empty or null value by setting the ptPwd tip to a failed "please input new pass" status and returning at once. Because of that early return, checkPwdConfirmMatch and onPwdChanged never run for this edit. A confirm-match indicator that said "match" a moment ago keeps saying so, and whatever onPwdChanged refreshes (probably the submit button state) stays as it was for the last non-empty text.

I want to keep the early return, because the format check that follows should not run on empty input. So I call checkPwdConfirmMatch and onPwdChanged inside the empty branch, just before returning. I also update the comment, which currently describes the skip. I should check that checkPwdConfirmMatch copes with an empty new password, since it trims both values. A test should clear the field after a matching pair and confirm the match status and submit state update.